The association screen's trade/association requests cast every sub-command number to a byte before handing it to the packet builder, even though the builder probably takes an int for that argument. The casts add noise and suggest a byte-only parameter, which misleads anyone reading or extending these requests. Remove that clutter so the sub-command values read as plain numbers, matching how the builder is declared. Every request sent from this screen (deposit, item pick, rank change, removal, bulletin fetch, leaving, name and text input, association selection) must put the same bytes on the wire as it does today.

Every outgoing request on this screen starts with TradeCommands.beginPacket((byte) 7, (byte) N). N is a fixed sub-command: 1 for the DigitPickerScreen total, 5 for the selected item id, 9 for the chosen association's name, 6 for the bulletin request (no payload), 4 before restoreParent, 2 and 3 for the rank and removal actions on entries, and 8 and 7 for the two text-input views. The payload follows through writeInt, writeByte or writeUtf16, and endPacket finishes it. The first argument, the command group 7, keeps its byte cast everywhere.

The second-argument cast adds nothing. Java will not narrow an int literal to a byte in a method call, and nothing else in the project changes alongside this. So if the bare literals are going to compile, beginPacket's second parameter must already be an int or wider. The byte cast then only widens straight back to int. That is why I think the parameter is an int, though I still want to open TradeCommands and confirm it. If the signature has an overload that takes a byte in that position, dropping the cast would send these calls to a different method, and that has to be ruled out first.

There are other ways to do this. I could change beginPacket to take a byte and keep the casts, or add named constants for the sub-commands. Either one reaches into other files and goes beyond the goal, which is to make these call sites match the method as it already is. I'm leaving the (byte) 7 alone. That argument probably really is declared as a byte, and taking its cast off would likely not compile.

Whether the behaviour stays the same depends on the values. All of them fall between 1 and 9, which is well inside the positive byte range. Casting to byte and widening back gives the same int, so there is no sign extension and no truncation. Whatever beginPacket does to write the sub-command to the buffer, it receives the same number it gets now. The surrounding conditions stay exactly as they are: the v > 0 guard, the items and associations length checks, offset < 3, and mode == 2 && offset == 1. The offset payload still uses writeByte((byte) offset), and that cast is correct because writeByte probably expects a byte.

A test should record the exact bytes each of these requests produces and check that they don't change. The cases are the deposit with a positive total, the item selection, the association selection with its UTF-16 name, the bulletin request with no payload, the leave request, rank change and removal, and both text-input submissions. It should also check that a zero total still sends nothing, and that the header bytes come out as 7 followed by the expected sub-command.